When loading a case's participants and the API call fails, the app falls back to the locally cached case. If that case was never cached, the fallback has no row to read and misbehaves. An uncached case should simply leave the current contact list untouched.

In getCaseParticipants, the Either.Error branch reads shareDataBase.caseDao().getCaseById(caseId) and passes the result straight to the private getCaseParticipants helper, then posts that to _contactList. The DAO declares a non-null CaseEntity, and its own comment admits that a missing id does not yield null. So when the query finds no row, the non-null declaration still holds and no null comes back. Room probably hands back null anyway, and that null then blows up somewhere in the helper or in the DAO's generated code, on the IO dispatcher.

I'll make getCaseById return CaseEntity? and update its doc to say null means no row. At this call site I'll return@launch on null, so nothing gets posted and the list stays as it was. I prefer that to posting an empty list, which would wipe out participants the user is already looking at. I'll also update the function's KDoc. Every other caller of getCaseById now gets a nullable type and needs a look. A test should force an API error with no cached case and assert that _contactList isn't updated. A second test should check that a cached case still gets posted.